The password visibility toggle on the phone-binding screen sets the password field's input type with raw numbers (145 and 129). The login screen does the same with hex values. Nobody can tell what these mean without looking them up. Both screens should state the intended show/hide password behaviour plainly and consistently, so the code is easy to read and maintain.

In PhoneBindingAct the eye-icon click handler flips the inputType boolean, swaps the drawable between ic_eye_psw_yes and ic_eye_psw_no, and calls et_password.setInputType with 145 or 129. It then moves the cursor to the end. The numbers work because 145 is 0x91, which is text class plus visible-password variation, and 129 is 0x81, which is text class plus password variation. Nothing in the code says so, though. LoginActivity has the same handler written with 0x91 and 0x81, so the two screens even spell the values differently.

I'll import android.text.InputType and write each value as the OR of TYPE_CLASS_TEXT with the matching variation. A shared helper is possible, but the handlers differ in field names and icons, so plain constants are the smaller step. The numeric values stay identical, so behaviour shouldn't change. A test should check that toggling gives each field those input-type values, that the text is masked and unmasked, and that the selection stays at the end of the text.